The CSV import status handler builds an empty JSONObject and then throws it away, overwriting it straight after with the resource_identifier read from the request. This dead allocation makes the code misleading. It should be tidied so the variable is declared where its value is assigned, with no change in behaviour.

Right now the handler declares `json` as a new, empty JSONObject. Two comment lines later it reassigns it from `request.toJSONObject().getJSONObject("msg_header").getJSONObject("resource_identifier")`. The empty object is never read, so it is pure noise, and it suggests to a reader that something may be added to it. This fits the wider cleanup, which drops other redundant temporaries, such as the exception-handling locals in the import task and the `responseJSON` holder in the DC integration handler. So I'm folding the declaration into the assignment. I'm not reworking the lookup, for example to go through BSPAPIUtil, because the comment says the straight read is deliberate.

The behaviour has to stay exactly the same. A missing `msg_header` or `resource_identifier` still throws inside the try, and per the comment it becomes a 400. The resulting object still goes to `BulkWebDomainImport().getCsvImportStatus`, and the status 200 wrapper is unchanged. A test should pin both cases: a normal request gets RESPONSE populated, and a request missing the key still gets the 400 path.